The general demographic screen no longer builds: the code-to-PhoneType lookup it calls was renamed in the shared model. The screen needs to use the current lookup so the three phone-type selectors keep updating the demographic model and revalidating, as they do now.

Right now setPhoneType1, setPhoneType2 and setPhoneType3 each store the selected code in a uiState field and convert it with PhoneType.fromCode before assigning it to the model and calling validateAll. That lookup is gone from PhoneType, and findByCode is the name to use. The same wider API cleanup probably explains the other call-site updates going in alongside this one: RegistrationLinkUseCase.Request, getActiveLinks() and the renamed addAppointments parameters. I am swapping the call in place rather than adding a local wrapper that keeps the old name, because a wrapper would only hide the rename.

Before I switch, I still need to check that findByCode handles an unknown or default code the way fromCode did, whether that means returning null or failing. The model fields must accept the same result. The odd pairing of the uiState fields and model.phoneType fields in these setters is separate from this rename and needs its own look. A test should set each code and assert that the expected PhoneType lands in the model and that validation runs.